The edit-profile login test, which saves a profile with a new photo and then reopens it, sometimes reopens the profile before the save has fully landed on the device. It only waits for the saved photo to appear on the stored login user, but the custom field (the member number) is persisted later. The reopened screen can then show a stale or missing member number. The test should wait until the whole saved profile, custom fields included, is stored, so that it checks what was actually saved and does not depend on timing.

Right now the test saves the profile and then waits with `waitFor(() -> loginUser("avatar_original") != null)`. It asserts that the avatar URL contains "/static/uploads/", opens the profile through `LoginScreens.openProfile()`, and waits for `memberNo(reopened)` to be non-null. The weakness is what it waits on. After the refetch from the server, the login_user row is written first and the custom field values are written to Realm after it. So the avatar being present says nothing about whether the member number is stored yet. If the profile opens in that gap, it probably reads the old custom field, or none at all.

I'll make the wait depend on the last thing written. A small helper opens `Realm.getDefaultInstance()`, takes the first `RealmUser`, and returns the value of its first custom field. It returns null when there is no user or the list is empty, so polling before anything is written doesn't throw. It closes the Realm in a `finally` block so repeated polling doesn't leak instances. The wait becomes `"B-2002".equals(storedMemberNo())`, probably the number the test typed in. Comparing against that exact value, rather than checking for non-null, matters because an older value may already be stored. Waiting on the reopened screen instead wouldn't help, since it likely reads Realm only once when it opens. A fixed sleep would stay flaky.

The avatar assertion can stay as it is, because the login_user row is written before the custom fields. What the test should pin down is that the profile is only reopened once the new member number is actually stored.